In the Settings interface the mouse wheel does nothing: a long scroll group can only be moved with its scrollbar, so the last rows (such as the one at 35616 with its check box) are tedious to reach. Clicking empty space inside an open interface also falls through to the game world and walks the player somewhere under the panel. The wheel should scroll whichever scroll group is under the pointer, stopping cleanly at the bottom, and any click inside a shown interface should never walk. Clicks on the ground outside it must still walk as before.

Today a click goes to `clickInterfaces`, which asks `RSInterface.click` whether a button on the open interface or an overlay took it, and returns true only in that case. When the click lands on a label, a background or a gap between rows, nothing takes it, so the caller treats it as a world click and sets a walk destination. That is the root of the stray walking. The fix I want is for `clickInterfaces` to also report true when the point lies within the area of any shown interface, so the walk path never runs for that click. The shown interfaces are the open one and every overlay in `parallelWidgets` that is in `OVERLAY_WIDGETS` and not folded, each at its own origin. I'd collect them in one place rather than repeat the origin logic for clicks and for the wheel.

For the wheel, the client needs to react to wheel events by finding the innermost scroll group under the pointer in those shown interfaces and moving its `scrollPosition` by a fixed pixel step per notch. It must clamp at 0 and at `scrollMax - height`, so repeated notches past the end leave the group exactly at the bottom rather than overshooting. A wheel over something that is not a scroll group should do nothing. I still need to check that the applet's wheel listener reaches the client and is registered on the canvas.

The existing dropdown test waits for "client 185 55595"; with the button packet probably now carrying a value as well, that expectation should be tightened to "client 185 55595 1" so it checks the chosen value and not just the id.

The new test opens Settings and finds the display group as the first child of the tabs widget. It sends ten wheel notches at a point inside it and asserts the position equals `scrollMax - height`. It then clicks the check box on row 35616 and expects `variousSettings[1211]` to be 1. A click on blank space at (200, 30) inside Settings must leave `getDestinationTileX()` at 0, while one on the ground at (500, 326) must change it.